When a details screen is recreated, for example on rotation, it loses whether the user was editing an existing entry. After recreation it stays in whatever editing state it happens to be in rather than the one the user left. Users can lose their place mid-edit, and the back-button behaviour can misjudge the state. The editing state should survive recreation.

In onCreate of DbObjectActivityBase, the editing flag is set from getIsNewEntry() only when savedInstanceState is null. After recreation nothing restores it, so the activity relies on whatever default the field has. If the user had pressed edit on an existing entry, the activity probably comes back non-editing even though the fragment may still think it is editing. The startup-edit-mode override still forces editing on in both paths. handleEditingChanged mirrors the fragment's state into the activity, and onBackPressed relies on that, so a stale flag matters.

I'll override onSaveInstanceState to store getIsEditing() under an "IsEditing" key. In onCreate's recreation branch I'll read it back, falling back to getIsNewEntry() if the key is missing. The getStartupInEditMode() check stays after both branches, so it still wins. A test should rotate while editing an existing entry and check that editing stays on and that back behaves as it did before the rotation.